In the Kotlin extension `Barcode.toBarcodeData()`, the `TYPE_TEXT` branch keeps the parsed driver-license result in a local variable named `driverLicense1`. That name reads like a leftover placeholder, and it is used over and over through the whole `BarcodeData` construction. This makes the mapping harder to read and review. I'd like the variable renamed to something short and meaningful. The field mapping, the name-splitting logic and the output for any scanned barcode should stay exactly as they are.

Right now the `Barcode.TYPE_TEXT` branch takes `rawValue`, builds a `DLParser`, calls `parse()`, and stores the result as `driverLicense1`. It then maps fields onto `BarcodeData`. There is a special case when `firstName` equals `lastName`. In that case the first name is split on spaces and passed to `getNames(firstNames, ...)` and `getLastName(firstNames)`. Otherwise the fields are taken directly. Address, country via `getIso()`, digit-filtered zip, dates via `toDocumentDateBarcode()` and the license number all read from that same variable. The "1" suffix suggests a second instance or a generated name, but there is only one, so it misleads the reader.

I'm choosing `license`: it's short, it fits the other names in the branch, and it doesn't clash with `dlParser` or `dlData`. I could pull the mapping into a helper or use `with(...)`/`run` to drop the qualifier entirely. That would change the structure more than needed and would hide which object `firstName` comes from inside the nested `if` expressions. A plain local rename keeps the code's shape intact.

The edge to watch is catching every usage. That includes both sides of the two equality checks and the argument passed to `getNames`. A missed reference would fail to compile, not change behaviour quietly. The `TYPE_DRIVER_LICENSE` branch has its own separate mapping, so it needs no change. Behaviour should not change, so an existing test, or a simple one, should check that a sample text barcode still produces the same `BarcodeData`. It should include one case where the first and last names are equal.